The router status refresh task has two public methods with misspelled names ("Resfresh"), which confuses anyone calling them. Its timer task also asks the protocol engine for router status and router space using bare numbers 9 and 17, which are unreadable and easy to get wrong. Callers should see correctly spelled methods and clearly named commands.

Today RouterStatusRefreshTask exposes setResfreshTimer(int netStatus) and stopResfresh(). Both cancel any existing mTimertask when mStatusFreshTimer and mTimertask are non-null. The inner timer task's run() logs "MyTimerTask" and then calls mProtocolEngine.sendHttpRequest with the literals 9 and 17. I rename the methods to setRefreshTimer and stopRefresh and leave their bodies alone. Renaming is better than adding correctly spelled aliases that forward to the old names, because that would leave two names for one operation. The cost is that every caller breaks at compile time, so I still need to find and update each caller elsewhere in the project.

For the magic numbers, I use the named command constants in ELiveCommand from the protocol package: CMD_GETROUTERSTATUS and CMD_GETROUTERSPACE. I'm assuming they map to 9 and 17. That assumption needs a check, along with whether sendHttpRequest still accepts these values unchanged. If ELiveCommand is an enum rather than int constants, the engine's signature probably changes too. A test should confirm that one run of the timer task sends exactly the status request and then the space request, in that order.